The GUI test driver can close the program, find shells and press buttons. It cannot pick an entry from a control's right-click menu, press a toolbar button, or answer a native GTK file chooser. That leaves the cover features untested: the cover manager, adding a cover from a file, renaming and choosing covers, and showing the full-size cover. We want end-to-end tests that drive these paths the way a user does. The driver needs to reach pop-up menus, tool items and file dialogs so those tests can be written.

GuiDriver already has helpers built on ui(), later(), select(), controls() and waitShell(). Tests use them to run code on the display thread and to walk a shell's widgets. closeProgram, for example, closes the main shell later and presses OK in the confirmation. Nothing handles a control's pop-up Menu or the items of a ToolBar. The cover features of the application sit behind exactly those: the table/label pop-up ("Cover manager", "Show full-size cover") and the manager's toolbar ("Add a cover from a file").

For pop-ups I want to search every control in the shell that has a menu and match the item text with the mnemonic ampersands stripped. I match by prefix, because menu labels may carry trailing text such as accelerators. Tool items in this UI are often icon-only, so I match either the tool tip or the text exactly. In both helpers I do the lookup synchronously inside ui(). I throw an AssertionError with the missing name when nothing matches, so a failing test says what it could not find. The selection itself goes through later(), because selecting can open a modal dialog that would block the UI call.

The file chooser is native GTK, so SWT cannot reach into it. Instead of stubbing FileDialog in production code, I drive it like a user with xdotool. I poll for a visible window with the given title, up to 200 tries 100 ms apart, and take the first id if several come back. I wait briefly for the dialog to settle, then focus it. An open dialog needs ctrl+l to reveal the location field, while a save dialog already focuses the name field, where ctrl+a selects the current text. Then I type the path and press Return. A small xdotool helper runs the command with inherited IO and waits for it to finish. This ties the tests to X11 and needs xdotool installed, which I accept for these GUI tests.

With these helpers a cover test can add two pictures through the manager, rename and choose covers, and check the database columns. Renaming needs a look in DialogCoverManager: it writes the rename to "cover"+PULSADOGENERAL. Judging by setImage/setCoverToShow using 1-based positions, the column is probably PULSADOGENERAL+1. A test should pin down that the renamed cover lands in the right column. A second test should check that the full-size cover opens at the image's real dimensions, both from a double click and from the pop-up item.